Several places schedule UI work on the main thread through a call to `a6.a_2.a()`, and it is unclear what that does. The exercise-detail orientation listener is one of them. These places should name the Android main-thread scheduler directly, so readers and maintainers can see where UI work runs without tracing an unexplained helper.

In `ExerciseDetailOrientationListener`, the observable `X5.o_2` is delayed by 700 milliseconds via `d0`. It is subscribed on `Schedulers.computation()` and then observed on whatever `a6.a_2.a()` returns. The `V` callback calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` on the fragment's activity, and that call has to run on the main thread. The same `a6.a_2.a()` call appears in `TimerView`, `VideoPlayerView` and `RestDialog`, each time just before the work that follows, and `ProviderImpl.getScheduler()` returns it. So it is probably the main-thread scheduler, but the name tells the reader nothing.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `O` here and at the other sites. I'm not adding a local wrapper, because that would just be another helper to trace. I still need to confirm that `a6.a_2.a()` really is the main-thread scheduler, so that behavior stays the same. A test should check that the orientation request still runs on the main looper after the delay.